The preference and config accessors used by the home screen and settings screens have names that say nothing true about what they store. The home tab index is read through something called a "year offset", the chosen subject and tab are saved through "last sync time" and "cache expiry" setters, and the log-out flag is exposed as "logged in", so every check reads backwards. Anyone touching login, tab restore or subject selection has to guess. The accessors should be named for what they hold, with exactly the same behaviour and stored data, so this code can be read and changed without mistakes.

Today the home fragment restores its pager position with getYearOffset(user_id). On a subject tap it saves the kemu type through setLastSyncTime and the tab index through setCacheExpiry, then posts KemuEvent. The location label is filled from settingsStore.abname. Worst, isLoggedIn actually reads the IS_LOGOUT flag, as its own comment admits. So !isLoggedIn means "logged in", and the avatar click handler calls initLoginAuth when isLoggedIn is true, which really means logged out. The logic is right, but the names invert it, and that is a trap for the next person.

I'm renaming, not rewriting. The DeviceSettings interface and PreferenceStore get names matching their keys: getKemu/setKemu, getSelectTab/setSelectTab, isLoggedOut with setLoggedOut, ksAppId, csjAppId, adList and so on. The city label reads from currentCity. I keep every condition's polarity exactly as it is: !isLoggedOut where it was !isLoggedIn, and isLoggedOut where it was isLoggedIn. Flipping the flag's meaning to make isLoggedIn honest is the other option. That would mean touching the stored key or negating at every call site, and it risks behaviour changes. A straight rename keeps the preference keys, so existing users' saved tab, subject and login state still load after an update. The comment above showHeader changes to name isLoggedOut. The ordering note before the KemuEvent post still holds, because both saves still happen first.

SettingActivity needs the same treatment: the isLoggedOut checks, getKemu for the practice bundle, and setLoggedOut(true) on logout. Other callers of the old names probably exist and still need a look, since the compiler will flag any I miss. A test should pin down several things. Each renamed setter and getter round-trips through the same key as before. The home pager reopens on the saved tab. The header shows user info only when the log-out flag is false, and tapping the avatar starts login only when it is true.